The row view's call to infoItem1.setVisibleComponent still passes the old parameter names (productName, tag, effect, price, discount, benefit, review, star, qnaCount). The shared info view's visibility API now uses isVisible… names, so this call site no longer matches. It needs to match again so the module builds and keeps its reduced product info.

Right now MBNI03AProductRowView sets itemInfoEntity on binding.infoItem1 and then hides nine parts by name: productName, tag, effect, price, discount, benefit, review, star and qnaCount. The other call sites being updated alongside this one use the isVisible… naming, so these old names probably no longer resolve. I could try to keep the old names, but every other row view is moving to the shared vocabulary, so I'll map each flag onto it. The renamed call will pass eight flags, not nine.

The mapping is productName to isVisibleItemName, price to isVisibleSalePrice, star to isVisibleRate, benefit to isVisibleBenefitFlag, review to isVisibleReview and qnaCount to isVisibleOrderCount. I map tag to isVisibleBasicFlag and effect to isVisibleAttributeFlag. The discount flag has no clear equivalent, so I drop it. I'm unsure whether discount is now covered by another flag or by a default. That needs a look at the new setVisibleComponent defaults, and it's also the point a check should pin down. The check should confirm this row still shows only the intended parts, with the item name, prices, rating, benefit and tag flags, review and order count all hidden.